The SMS chat screen sends messages using the raw command number 4112 and matches replies against that same bare literal. Other screens use equally unexplained numbers. Nobody can tell what a given number means, and the send side and the reply side can drift apart silently. The command should be referred to by a readable, shared name in both places.

In SmsContentActivity, sending a message calls DataLoadTask.loadData with (short) 4112. The reply then arrives in messageBack, which switches on case 4112. The two copies of the literal are tied together only by convention. The same pattern of a bare number on both the send and the reply side appears in several other activities, such as 9729, 9730, 8464 and 8500. So I am moving the command ids into one shared class of named constants in the common package. That is CommandCode, with CMD_CLIENT_SENDMSG for this screen. Each activity then refers to the name in both places.

A local constant in each activity would also work. But a shared class avoids duplicate definitions across screens and gives one place to check for collisions. The constant has to be a compile-time constant so it can serve as a switch case label. It also has to be a short so the explicit cast on loadData can go. It must keep the value 4112, so the wire protocol does not change. Tests should pin CMD_CLIENT_SENDMSG to 4112 and check that a reply with that id still reaches the parsing branch.